Phrases and the server filter currently only work when typed in lowercase. A phrase like "Free Coins" never matches, and a server set as "MCCIsland.net" never matches the connected address. Users naturally type mixed case, so the mod silently does nothing for them. Matching should ignore case for both phrases and the server address.

Right now the chat handler lowercases the message content and checks whether it contains each stored phrase exactly as stored. The server check also lowercases `field_3761` and tests whether it contains `CONFIG.serverIp` exactly as stored. Both the add and set_server commands store input as typed, so any uppercase letter makes a match impossible. The comments in ModCommand even document this as a trap. I could lowercase on input in the commands, but configs already saved with uppercase would stay broken. Also, the logged phrase and the set_server feedback would no longer show what the user typed. So I lowercase at comparison time with `Locale.ROOT`, using `phrase.toLowerCase` and `serverIp.toLowerCase`. `found` keeps the original phrase, so the log shows "Free Coins" as typed. I'll update the comments in both files to match.

In the test, I want a mixed-case phrase and a mixed-case server, with a message in different casing, to produce the ignore and the log line carrying the original phrase. While I'm in the tests, I'll also check that an empty config file falls back to defaults, just as "not json" does.